The scene loop list screen still extends and imports the unclearly named f_2 and m_2 classes. It also pulls BaseFragment from a com.welrelor.core.base package, while other screens use app.ui.base. It should build on the standard AndroidX activity types and the shared BaseFragment, so it stays readable and consistent with the rest of the app.

Right now scene_loop_list extends f_2 from d.b.c. Its nested ClassFragmentStateAdapter takes an m_2 from d.m.b as the host it hands to super. These names say nothing about what they are. Other screens in the project are being moved to AppCompatActivity, and FragmentClassAdapter's constructor is moving to FragmentActivity. So f_2 plays the role of AppCompatActivity and m_2 the role of FragmentActivity, and FragmentStateAdapter's constructor does take a FragmentActivity. I'll use those AndroidX types directly. Keeping local aliases would just preserve the confusion.

The BaseFragment import should point at app.ui.base.BaseFragment, the same one MainActivity now uses. I still need to check that scene_loop_list_Fragment and the unchecked cast of the classes in fs still fit that type. Callers pass this activity as activityHost, and that still works because AppCompatActivity is a FragmentActivity. A build is the main check. A small test should confirm that the pager and adapter set up without errors and that each page gets created.